Currency codes in the Prime position list, and in other places that display coin or chain codes, are upper-cased with the device's default locale. On a Turkish device, "bti" becomes "BTİ", with a dotted capital I. Codes should render identically in every locale.

In PrimePositionItemDelegate, the amount text is built by formatting prime_detail_currency_position with the amount and data.getPositionCurrency().toUpperCase(). It is built only when the position currency is non-empty; otherwise the text is cleared. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to a dotted capital İ, so ticker codes containing "i" come out wrong. These codes are fixed ASCII identifiers, not language text, so the locale should not affect them. I'll pass Locale.US explicitly and import java.util.Locale. I considered Locale.ROOT, but Locale.US gives the same ASCII mapping and should be used everywhere for consistency.

The same pattern appears in PrimeLevelItemDelegate, ManagerVirtualAddressActivity, CloudRechargeAdapter, EtfCurrencyActivity and OtcTransferActivity, and probably elsewhere, so they get the same fix. OtcTransferActivity also calls currency.toLowerCase() with no locale, and those calls still need a look. A test should set the default locale to Turkish, bind a position whose currency contains "i", and assert that the text contains a plain "I".